The helper callback classes used by SelectViewLayer have names built from numeric suffixes, such as SelectViewLayerBinderClosure2x3 or SelectViewLayerShowClosure4x6x1. These names say nothing about what each callback does. Anyone reading the KisimViewBinder setup, the show animation, the data preparation or the menu adapter has to open every class to learn whether it supplies detail data, hides the layer or reverts a failed favourite request. Each class should carry a name that states its purpose, so the call sites read clearly on their own. Behaviour must stay exactly as it is now.

Today SelectViewLayer builds a KisimViewBinder from a set of small closure classes. Six of them are constructor arguments: the variants list, the seasons list, the detail JSON, the kisim array, the last-set record and the current variant. Six more are assigned to onJumpMovie, onJumpToOtherSeason, onJumpVariant, onPlayKisim, onScrollToCenterY and onHideLayer. Elsewhere in the class, more closures of the same kind are passed to prepareDataAsync, to pre-draw listeners, to the Gson type tokens, to a Glide target, to the variant loader in the season request, and to the favourite-list request in MenuListAdapter. All of them carry positional names like 2x1 through 2x7x6, 1x1, 3x1 or 1x7. Nothing in those names tells the reader what the class is for. The clearest clue is the KDoc inside most files, usually in Chinese.

The fix is a rename. I will give each class a name drawn from its own doc comment or body. SelectViewLayerBinderClosure2x4, which provides the kisim array, becomes SelectViewLayerProvideKisimArrayClosure. 2x7x6, which calls hideImmediately, becomes SelectViewLayerHideLayerClosure. The empty View callback object becomes SelectViewLayerIgnoreScrollToCenterClosure. The favourite-request callback, which restores the checked state on failure, becomes SelectViewLayerRevertFailedCollectClosure. The two TypeToken subclasses become SelectViewLayerSeasonTypeTokenClosure and SelectViewLayerVariantTypeTokenClosure. The prepareDataAsync and pre-draw callbacks in the movie-info-only flow become SelectViewLayerMarkMovieInfoDataReadyClosure and SelectViewLayerMarkMovieInfoFirstFrameClosure. The one passed from show() becomes SelectViewLayerFinishShowingClosure.

I keep every name under the SelectViewLayer prefix and the Closure suffix. That way the classes still group together in the package and stay easy to find. I also keep them as separate classes. Folding them back into lambdas would be a larger change that could alter what is captured and when, for example the "evaluated on every call" providers. A name-only change keeps the diff mechanical.

Visibility and constructor signatures do not change. Some classes are internal and some are public with internal constructors, and each stays that way. The arguments stay in the same order, such as owner plus context for the season jump, or generation plus layer for the movie-info data-ready callback. The object stays an object. So the only edits in this file are the references at each call site. Each class file gets its class declaration renamed, and its file is renamed to match.

Other places may still refer to the old names: other files in the package, ProGuard keep rules, or reflection. I have not checked those yet, so I need to grep the whole project for every old identifier.

The behaviour is unchanged, so no new test is needed. A build confirms that every reference resolves. I also want a quick manual run through the paths that touch the renamed classes: opening the layer, switching variant and season, playing a kisim, and toggling a favourite while the request fails. That confirms the wiring still reaches the same handlers. If there are existing tests for the Gson parsing of related_season and variants, they should keep passing with the renamed type tokens.